The share screen loads its QR code, club logo and poster images through calls with unclear one-letter names, such as t.a(...).a(url) with a variable of type x. Nobody can tell from these lines which call sets the placeholder and which binds the target view. The screen also finds its scroll view through another library's resource class instead of the app's own. I want these screens to use the image library's documented public API and the app's own resources, so the code can be read and maintained. The images, placeholders and the swallowed-error behaviour should stay as they are.

Today each image in ShareActivity goes through three calls. One builds a request from a context and a URL, one passes R.mipmap.image_placeholder, and one passes the target ImageView. All of them are overloads of a method named a on types named t and x. I can only tell them apart by argument type. That gets worse in HotPushActivity, where a(int, int) is really a resize. The calls match Picasso's builder: with(context).load(url), then placeholder(res), then into(view), and resize(w, h) in the hot-push case. So I will import com.squareup.picasso.Picasso and RequestCreator and call those methods by name. I won't add a wrapper helper of my own. The direct API is what future readers will recognise, and the calls are short enough as they are.

I want behaviour to stay the same. The request for qrcodeImage, avatarImage and posterImage keeps the same URL, the same placeholder and the same target. Each one stays inside its try/catch, which drops any exception. The logo is still loaded only when logoUrl is non-null and non-empty. Empty or null imageUrl or QR URLs probably still throw inside load, and the catch still absorbs that, as before. I need to check that the Picasso version in the build still offers the static with(Context) method and not only get(). In the hot-push screen, resize with a height of 0 must keep its meaning of four fifths of the screen width with the height following the aspect ratio.

The scrollView lookup now uses com.yalantis.ucrop.R.id.scrollView. I'll switch it to the app's R.id.scrollView. I still need to confirm that the share layout really declares that id in the app's resources, or the lookup returns null. A quick manual or instrumented test should open the share screen and the hot-push screen. It should confirm that the placeholders appear, the remote images load into the right views and the scroll view is found.